The handler for the REMOVE_PARTICIPANTS reply is named LeaveConversationHandler, and its local variable `remover` actually holds the removed user's ID. That naming misleads anyone reading the dispatch table or the handler. The names should describe what the code really does, with no change in behavior.

In the RequestHandler dispatch map, REMOVE_PARTICIPANTS is registered to LeaveConversationHandler. That class's own doc comment says it handles the reply to a participant-removal request, and leaving a conversation is only one outcome of that: it sets isLeftConversation when the current user is among those removed. Inside the loop, `remover` is taken from each entry's "user" field in removedArr. That ID is the person removed, not the one doing the removing. The neighbouring AddParticipantsResponseHandler sets a naming pattern, so I'm renaming the class to RemoveParticipantsResponseHandler, the static method to handleRemoveResponse, and the variable to removedId.

This is purely a rename. Beyond this map entry, the Logger reference inside the handler has to follow. Any other callers of the old class or the static method still need a look. No logic changes, so existing removal tests should pass unchanged. At most, a test could confirm that REMOVE_PARTICIPANTS maps to the renamed handler.